The record-a-sound bottom sheet in the walkie-talkie module is written against an older set of shared helpers: the recorder, upload, network-request, logging, user and local sound-storage calls it uses. It does not match what the project's common, http and utils modules provide now, so users cannot record a custom sound, play it back, name it and save it. The sheet should work with the current libraries. A finished recording should upload as an MP3 and be registered as one of the user's bells, and the caller should receive the saved sound's name, file and URL.

Right now the sheet starts recording with `RecordHelper.startRecord(30)` and finishes with `RecordHelper.stopRecord`. It frees the recorder on teardown with `RecordHelper.release`. It uploads through `UploadUtil.upload(file, onSuccess, onError)`, then calls `launchRequest(lifecycleScope, …)` to hit `WppChatService.getInstance().addSound(map)`, with the nickname taken from `UserManager.username`. It reports back a `SoundStorage.SoundItem`. None of these names line up with the shared modules the rest of the app now builds against, so the sheet has to be moved onto the current calls. Its flow stays the same: idle, then record, then stop, then play, then submit.

Each old call has a current counterpart. `RecordHelper.startRecording(30)` replaces the start call and keeps the same amplitude callback that drives `waveView`. `RecordHelper.saveAsMp3("", it)` replaces the stop call. Its callback still hands back the path, and `path` is still assigned only there, so playback and submit stay inert until it runs. I still need to check what that empty first argument controls in `saveAsMp3`. It is probably a file name or folder, and I should make sure an empty value gives a usable path. On dismiss, `RecordHelper.stopRecording(it)` replaces `release`, still under the `recorder?.let` guard and followed by `recorder = null`, so a recorder already handed off is not touched twice.

For the upload, `UploadUtil.uploadMp3File` takes a progress lambda before `onSuccess`. The sheet shows no progress, so I pass `{ _, _ -> }`. The failure parameter is now named `onFailure`, and its body stays empty. The file name is still derived as the last URL segment plus ".mp3". The network step becomes `lifecycleScope.requestNet({ … }, success, error)` calling `ApiService.instance.addUserBell(map)`. The map keeps the same keys: `sound_name`, `sound`, `sound_url` and `nickname`. The nickname now comes from `UserManager.getUsername()`. On success the sheet dismisses and calls `doneCallback` with `SoundDataStorage.Data(name, flie, url)`. On error it still toasts the message.

The logger is now `Logger` and the storage type is now `SoundDataStorage`. I could rename every reference to them in the body. Instead I import them as aliases, `Logger as LogUtil` and `SoundDataStorage as SoundStorage`, so the many `LogUtil.log` calls stay as they are and the edit stays narrow. `doneCallback`'s type becomes `(SoundStorage.Data) -> Unit`, which resolves to the new storage type, so callers that pass a lambda need checking against `Data`'s fields.

Callers of the sheet probably read the callback's fields, and they may also need to move to `SoundDataStorage.Data`. I still need to look at which screens open this sheet.

A Robolectric test should cover the whole path. It signs in a user, hosts the sheet on `HomePageActivity` and taps record. It holds for a few seconds, taps again to stop, and then checks that `btDone` becomes visible. A third tap should switch the icon to `btn_play_record`. Tapping done should open the naming `InputDialog`. Entering "Knock" and confirming should deliver a saved item named "Knock" through `doneCallback`. Finally, `ApiService.instance.listUserBells()` should list exactly that sound name, which proves the upload and the bell registration both happened.